The area labels on home-screen movie cards come out with stray or missing full-width commas. If the last area code has no saved match, the text ends with a dangling "，". The labels should be joined cleanly, with a comma only between labels actually shown.

In the movie bind, HomeFragment splits getAreaTag() on commas and walks each code against the saved TagBean list. Right now it appends the label plus "，" unless the code's index is the last in the input. So the separator is decided by position in the input, not by what has been written. If the final code matches nothing, the previous label keeps its trailing comma. If the final code matches several saved tags, those labels run together with no separator between them.

I'll switch to a leading separator: add "，" before a label only when stringBuilder already holds text. That ties the comma to the labels actually shown and covers every case of unmatched or multiply matched codes. I'm not trying to predict which later code will match, because that would mean a second pass. The same index-based pattern appears in MovieInfoActivity and WeeklyFragment, so I'll fix those the same way. The comment in HomeFragment needs updating too.

Tests should cover these inputs:
- "2,5" with both codes matched gives "A，B".
- A trailing unmatched code gives "A".
- A leading unmatched code gives "B".
- No matches gives an empty label part.